After a failed deregistration, tapping "Try again" can leave the progress indicators showing stale state from the earlier attempt. A delayed first-indicator fill can also fire after a newer status has already been rendered. Each retry should start from a clean progress display, and a newer status should always win over leftover scheduled UI updates.

Right now `renderUpdateStatus` cancels only the pending callbacks on `noConnectAfterNfcDetectionHandler` before it resets `isShowingError`. Anything still queued on `initAndConnectHandler` survives, and the comment mentions only the no-connection watchdog. That callback can fire after an ERROR or a later status and repaint the progress bar over it. I'll clear both handlers at the top of `renderUpdateStatus` and update the comment to match. Clearing all callbacks and messages with null is fine because the next status sets the UI itself.

`tryAgain` restarts scanning but doesn't reset the progress-bar state, so the next run inherits counters from the failed attempt. Calling `resetProgressBarVariables()` first fixes that. I should check that its reset values match a fresh start. In the failure branch of the result rendering, I'll also set `isShowingError = true` so the flag reflects that the error UI is visible. Tests should check that a queued first-indicator fill doesn't run after an ERROR, and that a retry starts with the indicators reset.